Three tests in the RouteFragment test class each start with the same five-step setup before they check anything. Each one enables mock locations, marks the rating prompt as rated and rewarded, opens route mode, taps the first route row and presses the FAB. Because the sequence is copied in each place, the tests are harder to read. A change to how a route gets started, such as a new gate or a different row, would have to be made three times. I want that shared "start the first route" setup written once, so each test body shows only what makes it different.

The three tests are fabReplaysSelectedRouteOnTestProvidersUntilItsEndAndStopStopsIt, routeThatEndsAfterTheScreenIsGoneFindsNoTrackingLeft and the delete-while-running test. Each saves its routes through StoredRoutes and then repeats the same steps: allowMock(true), RateStateStore.getInstance().markRatedAndRewarded(), openRouteMode(), tap(row(fragment, 1)) and clickFab(fragment). After that, each keeps going with the same fragment. The first asserts on nextRouteServiceStart(). The second builds a MockRouteService from that intent. The third calls deleteFromMenu on row 1. The class already pulls shared plumbing into private helpers such as openRouteMode, row, tap and clickFab, so a helper for this sequence fits the file's existing style.

I'll add a private helper, startFirstRoute(), that runs the five steps and returns the fragment. It declares throws InterruptedException because that is what the sequence needs. The three tests already declare throws Exception, so they can call it without changes. Route saving stays in each test, because the routes differ per test: one saves A, B, C with 800, another A, B with 300, and the third saves several rows plus an insertRow. The order still works, since saving happens before openRouteMode in each case, as it does now. I'm deliberately not folding allowMock or the rating gate into openRouteMode itself. Other tests probably open route mode with mocking disabled or the gate closed to check the blocked paths, so those steps belong only in this "happy start" helper. A short doc comment will say that it opens the gates and starts the newest route, because row 1 is the newest route.

Behaviour has to stay exactly the same, since this is a pure refactor. The existing assertions stay unchanged and act as the check. The service start intent, the tracking cleanup and the "route_delete_running" toast with 4 adapter items should all still pass. No new test is needed.